In the parents' order screen, several callbacks and the page constructor use meaningless parameter names like i, i1, i2 and l. That makes the pull-to-refresh scroll check and the row-click handling hard to read and review. The names should say what each value is: scroll state, first visible item, visible and total item counts, row id, page position. Runtime behaviour must not change.

The scroll listener on each page's content_list turns the SwipeRefreshLayout on only when the first visible item is index 0 and that item's view is missing or has a top of 0. Otherwise it turns refresh off. Right now the condition reads as "i == 0" and "getChildAt(i)", with i1 and i2 unused. A reader has to recall the AbsListView.OnScrollListener signature to see that i is the first visible item. onScrollStateChanged takes a bare int, onItemClick takes a long l, and the ContentPage constructor assigns "position = i". I'll use the framework's own names: scrollState, firstVisibleItem, visibleItemCount, totalItemCount, and id. In the constructor the parameter becomes position, so the field assignment needs "this.position" to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break things, so I'll check it carefully.

This is a rename only. The refresh condition, the guards in the click handler and the page position stay exactly as they are. With clearer names it becomes easier to see that getChildAt takes a child index while firstVisibleItem is an adapter position. Whether that lookup is right is a separate question I am not settling here. All the changed names are local to anonymous classes or the ContentPage constructor, so no callers elsewhere should need edits. Existing behaviour is the test: refresh only at the top of the list, and ContentPage keeps the position it was given.